TorbeTecFragment still imports from package paths that no longer resolve: the generated binding, the message-text type and the util dialog and layout helpers. Until those imports point to their current packages, the file does not compile. The fragment's behaviour should stay exactly the same, and it should match the other screens that are being moved onto the same packages.

The fragment imports DialogEliteRaidJoinConfirmationBinding from a bare databinding package. Its other bindings, TorbeTecBinding2 and the aliased RecyclerListBinding3, already come from app.databinding, so this one is just out of step. The same holds for the helpers dpToPixels, findAdapterForPosition, setNegativeButtonText and setPositiveButtonText, which come from a bare util package. MessageText comes from text.MessageText. The other fragments and view models being updated point at app.databinding, app.util and moko's StringDesc, so I will do the same here.

For MessageText, I could rename every use in the file to StringDesc. An import alias is smaller: dev.icerock.moko.resources.desc.StringDesc as MessageText keeps the file body as it is, and MessageBoxTabViewModel uses the same alias. The catch is that every place MessageText is built or passed, including calls to StringResolver, must accept a moko StringDesc. I should check that, and also check that the app.util helpers have the same signatures as the old ones. Nothing at runtime is meant to change. A successful compile plus opening the join-confirmation dialog should be enough to verify it.